In the settings view, the field that records which list row shows the filled choice marker, or which row was last toggled, is called `focusedPosition`. That name suggests keyboard or remote focus, but the field has nothing to do with focus. The view also tracks real focus and selection separately, for example through `selectedPositioin` and `dispatchItemSelected`, so the name invites confusion and wrong edits. Please give it a name that says what it means: the checked or chosen row. Behaviour should not change.

The field `focusedPosition` is an int that starts at 0. It is set in three places. The first is when a province row is clicked and saved through `PreferenceUtil.putString`. The second is when a Boolean toggle row is switched. The third is when the last saved city is matched against the list titles during setup, and there it is set together with `selectedPositioin`. The adapter's `getView` reads it only for rows whose `bean.value` is null. It uses it to choose between `ic_set_xuan` and `ic_set_xuan_nor` for `selectedIcon`. So it tracks which option is checked, not which row holds focus. The doc comment already calls it the row with the filled choice marker.

The trouble is naming. The class also handles real focus. There is a comment saying selection should fire only when the ListView truly has focus, and `selectedPositioin` tracks the highlighted row. A reader could easily mix these up, or tie focus-change logic to the wrong field. I'll rename the field to `checkedPosition`, matching the checked-marker meaning. I'll also update the comment in `getView` that names it. I won't merge it with `selectedPositioin`. In the city-matching path the two are set to the same index, but they serve different purposes and can drift apart after clicks.

This is a pure rename inside the class. Every assignment and the one read in the adapter have to move together, or the build breaks. I'll leave `selectedPositioin` and its misspelling alone, since fixing it would widen the change. There is nothing new to test. Existing behaviour still holds: the clicked province row, the toggled row, and the matched city row should show the filled marker, and the initial default is still row 0.